On this dashboard screen, taps on the icon and on the legend go through a general click router that is shared with other screens. These two taps should be handled by this screen's own handling, so they run the right dashboard actions and stop depending on shared routing indices.

Right now, inside the `binding` null check, `iconView` gets `ViewClickRouter(this, 0)` and `legendLayout` gets `ViewClickRouter(this, 1)`. `titleText` also uses `ViewClickRouter`, with index 6. The other views use `ActionClickListener3` and `MultiActionClickListener`. `ViewClickRouter` probably dispatches on its integer argument for several owners, so indices 0 and 1 tie this fragment's taps to a shared switch. I could add fragment-specific cases there, but that couples unrelated screens even more. Instead I give the icon and legend a dedicated `ClickHandler3`, keeping 0 and 1 as its indices. This follows the same direction as `MultiActionClickListener`, whose ad callback moves from `ReminderPresenter` to `EventCallback`.

I leave `titleText` on `ViewClickRouter` with index 6 and the remaining listeners as they are, but I still need to confirm that index 6 behaves as before. `ClickHandler3` must accept this fragment and cover both indices 0 and 1. A test should check that tapping the icon and the legend each fires its own expected action, and that the title tap is unchanged.